The call-controls binding class refers to its data-binding and lifecycle types through unclear names (b2.q_2, o1.i_2, androidx.lifecycle.i0_2, androidx.lifecycle.x_2) and imports ClickCallback from a listener package, while the neighbouring call bindings now use the real androidx types and the listeners package. This mismatch keeps the module from building consistently and makes the class hard to read or maintain. I want this binding to name the actual data-binding, LiveData and lifecycle-owner types and the shared callback package, with its runtime behaviour left exactly as it is.

Right now CallControlsBinding7 builds its included-layout table with a b2.q_2 of size 18 and maps its views through o1.i_2.n. It unboxes observed values with o1.i_2.t and o1.i_2.u, and it reads a level check from o1.i_2.m. Every observed value except the one in case 7 is typed as androidx.lifecycle.i0_2, both where it is fetched from CurrentCallViewModel, CallsViewModel or ConferenceModel and where it is cast back in the change handler p. The lifecycle-owner override v takes an androidx.lifecycle.x_2. What these names stand for is unclear from the names alone. From how they are used, they are plainly the data-binding base class, its IncludedLayouts holder, MutableLiveData and LifecycleOwner.

The need comes from the surrounding bindings. CallControlsBinding6, CallFragmentBinding and CallFragmentBindingImpl are all moving to androidx.databinding.ViewDataBinding, its nested IncludedLayouts, androidx.lifecycle.MutableLiveData and androidx.lifecycle.LifecycleOwner. CallControlsBinding6 already imports ClickCallback from listeners, and CallFragmentBinding switches to it. If this class keeps its old names, it stops matching the types its superclass and view models hand it. Its v override also has to keep the same parameter type as super.v, or it stops overriding. The listener.ClickCallback import has to become listeners.ClickCallback for the same reason, because the fourthCallback field and the other callbacks must be the type the rest of the app constructs.

I will swap the type and owner names in place and leave the member names alone. The calls stay n, t, u and m on ViewDataBinding, the registration calls stay x, and K on the includes stays as it is. CallControlsBinding6 uses readable names such as safeUnbox and updateRegistration, and renaming here to match is tempting. But I do not know that the base class in this build exposes those names, so that waits for a separate check. I could also keep thin alias classes such as i0_2 that extend the real types. That would leave two names for one type, and the casts in p would become fragile, so I will not do it. I write the fully qualified names inline rather than adding imports, which keeps the edit narrow in a file that already writes androidx.lifecycle inline.

The edge cases are in the casts and the flags. Every case in p casts observedValueObj to the new MutableLiveData type. That is only correct if every value registered through x, including callsCount, conferenceText, canMerge, unreadCount, fullScreen, isRecording, canBePaused, isPaused and pipMode, is really that type on the view models. The getters probably return MutableLiveData already, but each one still needs a look. Case 7 uses some other type and I leave it untouched. The dirty-flag masks, the slot count of 18, the included call_actions_generic at index 14 and the ids at 15 to 17 all stay the same. The call to android.support.v4.media.session.b_2.N on prefixLabel is not part of this pass, even though another binding moves its import to TextViewBindingAdapter. It still needs a look later.

Besides the three sibling bindings, every class that constructs or casts to CallControlsBinding7 should be checked. So should AbstractSignUpBinding, to make sure its v signature and the x registration helper accept the renamed types. Anything that still imports listener.ClickCallback or refers to o1.i_2 directly will fail to build and has to follow.

A test should confirm that the class builds. The public constructor should still produce bindings for 18 slots with the included layout wired in. Changing an observed value, for example setting the unread count from 0 to 3, should set its dirty bit, show the badge, and give it the text "3", and 0 should hide the badge again. Calling v with a lifecycle owner should still forward that owner to the countryPicker include.